The bottom tab bar in the default main-tab state shows static drawable icons (menu_tabbar_4, _2, _3, _5) for Home, Buy Car, Sell Car and Member Center. We want these tabs to use the new per-tab icon resources stored as raw assets, so the bar matches the updated design.

Right now MainTabDefaultState2 pairs each of its four fragments with an entry in DEFAULT_ICONS, and those entries are drawable IDs in a non-sequential order (4, 2, 3, 5). The new tab icons live in res/raw under descriptive names, tab_home, tab_buy_car, tab_sell_car and tab_member, one per tab. I'm keeping the array order aligned with DEFAULT_FRAGMENTS and DEFAULT_TITLES so index i still means the same tab. The other arrays, including DEFAULT_TAB_VIEW_IDS, which stays tabbar_6 for all four, need no change here.

The catch is that a raw resource ID can't be handed to something like setImageResource the way a drawable can. Whatever consumes DEFAULT_ICONS, probably the tab builder that inflates tabbar_6, still needs a look to confirm it loads raw assets, for example through an animation view, rather than treating the ID as a drawable. Otherwise it will fail at runtime. A test should check that each tab shows its matching raw icon in the same order as the titles.